With one argument that is a z/OS name in double quotes, such as "//'HLQ.N34'" or "N34", the derived output name comes out malformed: the closing quote stays in place and ".XML" lands after it. The expected names are "//'HLQ.N34.XML'" and "N34.XML".

When the input name's penultimate character is a single quote, the code keeps everything but the last character and appends .XML'". For "//'HLQ.N34'" that keeps the inner closing single quote, giving "//'HLQ.N34'.XML'". Otherwise it keeps the whole name and appends .XML", so "N34" becomes "N34".XML". Both suffixes already supply their own closing quotes, so the prefix keeps too much. The enclosing branch probably applies only to names ending in a double quote, which would make that last character safe to drop.

The fix is to cut two characters in the first case (the single quote and the double quote) and one in the second (the double quote). I keep the suffix strings and setLenguaje('E') as they are. A test should pin "\"//'HLQ.N34'\"" to "\"//'HLQ.N34.XML'\"" and "\"N34\"" to "\"N34.XML\"". It should also check that the unquoted //'HLQ.N34' still yields //'HLQ.N34.XML', that the language is EBCDIC, and that plain names like n34.txt are untouched.